After creating a ledger, tapping "去添加" in the add-member prompt opens the member screen with no ledger attached. The create screen also stays open behind it. The member screen should open for the ledger that was just created, and the create screen should close.

Right now LedgerVM's create call fires finishActivity.call() once the server confirms, and that event carries no data. In CreateLedgerActivity the positive button then calls startActivity(LedgerMemberActivity::class.java) with no extras, and that branch never finishes the activity. The member screen has nothing to show because the created ledger's identity is thrown away at the success callback. I'll set finishActivity's value to the server response. I convert it to LedgerRes through a GsonUtils round trip, because the response's static type probably doesn't match LedgerRes directly.

The observer can then cast the event payload to LedgerRes and call getLedger with its id. The member screen probably expects a full LedgerDetailRes rather than the bare create response, so I load the detail first. A new ledgerDetailRes observer starts LedgerMemberActivity.start(this, it) and then calls finish(). The cast is unchecked, so I need to confirm finishActivity's type accepts a value and that no other caller posts something else. The test should check three things: the created ledger is stored with its description, the create activity finishes, and the next intent targets LedgerMemberActivity with a "ledgerDetailRes" extra whose ledger id matches the created one.